The parameter names of `updateLastLine` in `LogWriter` are confusing. `log` is actually the message being compared against the last line, and `message` is the replacement text. Readers easily mix them up. The method should name them clearly, with no change in behaviour.

`updateLastLine` reads the log file's lines. If the first argument starts with "Classe: " or "Class: ", it returns false. If the last line ends with " - " followed by the first argument, it replaces that line with the second argument. The names work against this. The first parameter is called `log` and its string copy `logAux`, although it is the message being looked for. The second is called `message`, although it is the line written in its place. I'm renaming them to `message` and `newMessage`, and `logAux` to `messageText`, so the comparison and the replacement read the way they work.

Renaming the locals inside the method is the least intrusive option. Callers pass the arguments by position, so they don't change. The class-header check, the `endsWith` match, and the whole-file rewrite all stay as they are. Because behaviour is unchanged, existing tests covering line merging and the class-header exception should keep passing unmodified.